The stamping tests for drafts (temporales) and comprobantes stop at the "El comprobante se ha timbrado con éxito" message and never use the "Enviar ahora" option in that notice. That option opens email with the receipt's download address. Nothing checks that the address belongs to the one stamped receipt on the server. Both tests should cover this path, and the shared list helpers should live in one agreed place.

Right now, after stamping the "Factura comercial" draft, TemporalesTest checks the success message on the latest AlertDialog and that the list is empty. It then asks PruebaWS.servidor() through "ObtenerComprobantes" and checks there is exactly one comprobante. ComprobantesTest does almost the same thing. Neither test presses the dialog's positive button. I want one helper in ComprobantesTest, enviaAhora, that both tests call. It checks the message, clears earlier started activities, and clicks BUTTON_POSITIVE. Then it idles the main looper and reads the chooser's EXTRA_INTENT. It asserts there is exactly one stamped comprobante and that the email's EXTRA_TEXT contains that comprobante's "DetalleFactura". Last, it returns the comprobante so ComprobantesTest can still look at its QR.

In TemporalesTest the direct server count and the message assertion go away, because the helper covers both. The empty-adapter check stays before the call. The helpers accion, renglon and seccion now live in SeccionesTest, together with drawer and refresca. So the static imports here have to point there instead of ClientesProductosTest. Clearing the started activities matters, because otherwise siguiente() could return an earlier intent and not the email chooser.